Null checks on serializer values, API parameters and constructor arguments call an unclearly named helper, T1.i_2. Its e and a methods give no hint of what they check. These calls should use the standard Kotlin intrinsics so that readers can tell at a glance what they do.

Right now MobileProfileSerializer.c casts its argument to MobileProfile and calls T1.i_2.e(mobileProfile, "value") before writing the user field and the optional fields. Across the package the same helper is used. Its e method guards non-null parameters, and its a method compares values, for example the empty-string defaults in AppLaunchRequestSerializer and MonthOptionDtoSerializer and the check in EmailSessionRequest.equals. The name tells a reader nothing. I am swapping e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. These names state the intent, and they probably behave the same way.

Because this file refers to T1.i_2 by its fully qualified name, I only need to add the kotlin.jvm.internal.Intrinsics import. Files that import i_2 directly need that import replaced. The parameter name string "value" stays as it is, so any failure message should stay the same. A test should pin down that encoding a null MobileProfile still fails at the parameter check and that normal encoding output does not change. Whether T1.i_2 has other callers still needs a look.